The store and session methods have names that say nothing about what they do. Callers such as the chat tests have to use getGroupByKey to fetch a contact's or room's message thread, and logout is reached through getFlagOrdinal. Reading and maintaining the code means guessing. The methods should carry names that state their purpose, and every caller, tests included, should use them.

Right now ChatManagerTest reaches a thread through AppContext.getStore(0).getGroupByKey(key). It does this in its arrive helper and in the asserts after closeChat and the offline opening of a chat. It then reads the messages vector. The name hides that this returns the ChatEntry thread for a key. Across WvSession the same problem shows up. getFlagOrdinal logs out. hasOptionAt settles or cancels a request. getProfileName returns the default list, and findMatchingIndex adds contacts. getPairOption and getOptionIndex remove a contact from a list or from every list, and getBoolIndexEnabled and getBoolIndexAlt block and unblock. Elsewhere getRecordOpt fetches a room and listPending returns invitations.

I am renaming each method after its behaviour rather than wrapping the old names in new ones. Keeping both would leave the confusing names in place. The names probably come from the PreferenceStore interface, so that interface and every implementation have to be renamed together. Callers also need updating, for example RoomScreen.load. This file only needs getGroupByKey changed to getThread in three places, and nothing else in it changes. The existing tests should still pass unchanged in meaning: closing a chat empties bob's thread, and carol's thread stays empty after the offline open.